The dialer integration adapter casts R.layout.diler_integration_item to int in its constructor and in getView, even though the resource ID is already an int. The casts are noise that hides what the code does. They should go, with the adapter behaving exactly as before.

DialerIntegrationAdapter passes R.layout.diler_integration_item to the ArrayAdapter super constructor, and getView passes it to LayoutInflater.inflate. Both places wrap it in an explicit (int) cast. Android resource IDs are int constants, so the cast does nothing and only makes the reader wonder whether some conversion is happening. I'm removing it in both places. This doesn't change which super constructor or which inflate overload gets chosen, because the argument was already an int. The same kind of cleanup applies elsewhere, for example the redundant listener cast in ConversationList.onStart.

I'm deliberately not touching the existing comment that getView inflates a fresh row on every call and never reuses convertView. Whether to add view recycling is a separate decision from this cleanup. The odd "diler" spelling in the layout name is the real resource name, so it has to stay. No behavior changes, so there is nothing new for a test to cover. A compile and the existing adapter behavior are enough to confirm it.